The notification-building code calls NotificationCompat builder methods through short names like f, j, k, D, m, l and d_2/h, which hide what each call does. It is hard to read or check. Nothing about the resulting notification should change.

Right now buildNotification makes a NotificationCompat.Builder on CHANNEL_ID and calls f(true), j(accent color), k(pending intent), D(the notification icon), m(title) and l(message). It then sets a style built from d_2(builder).h(message). From the arguments, these look like auto-cancel, color, content intent, small icon, content title, content text, and a big-text style holding the message. I am mapping each call to its descriptive API name: setAutoCancel, setColor, setContentIntent, setSmallIcon, setContentTitle, setContentText, and BigTextStyle(builder).bigText. The arguments and their order stay the same, so the notification should too. The nearby code in the project gets the same treatment, with readable Hilt and TabLayout names, so this file fits that effort.

The mapping is the risky part. If j and k were swapped, it would probably still compile when types happen to line up, so I check each one against what its argument is. The code after this, covering the default sound lookup that can return null, stays as it is. A useful test builds a notification from a sample payload and checks the title, text, big text, small icon, color, auto-cancel flag and content intent.